In the document viewer, typing a page number too long for an int (such as "99999999999") into the go-to-page dialog crashes the screen instead of leaving the page where it was. Pressing back also does two things at once: a part of the screen that handles back gets the press, and the viewer still closes. Each back press should be handled once, and an overlong page number should do nothing.

In the go-to-page handler in AppActivity, the input passes TextUtils.isDigitsOnly and then goes straight to Integer.parseInt(str) - 1, which sits before the try block. A digit string longer than an int allows throws NumberFormatException there, outside the catch, so the app crashes. The smallest fix is to move the parse inside the existing try, so an overlong number lands in the same catch as a failed gotoPageDoc and the page stays put. I prefer that to adding a length check, because the catch already exists and covers exactly this case. The comment should say that such a number moves nowhere. The onBackPressed override calls super.onBackPressed() first and then runs its own isFromHandle and ad-break logic. super dispatches to the OnBackPressedDispatcher, so a registered callback consumes the press, and then the override goes on to leave the screen anyway. I'll drop that leading super call. How the remaining branches finish the activity still needs a look, so that it doesn't close twice or skip an enabled callback.

In ViewerTest I want two things pinned down. First, entering "99999999999" and pressing go keeps getCurrentPageNumber at 2. Second, with an enabled OnBackPressedCallback registered, one onBackPressed disables that callback and leaves the viewer not finishing. A second press then finishes it and starts no other activity. The existing drag test touches DefaultScrollHandle's clamp and text view, which change alongside this.